When a door-guard card is dispatched or authorized to a contact, the request currently carries the contact's displayed text as the user id, not the contact's actual user id. The backend needs the real user id. Otherwise the card goes to the wrong user or the request fails.

Both setInputData overloads currently read the user id from the on-screen text views: tvSendToContact for TNPDoorGuardDispatchCardInput and tvAuthContact for TNPDoorGuardAuthorizeInput. They then pass that text to input.setUserId. Those views show whatever label the UI puts there, which is probably a name or phone number, not an id. The activity already holds the picked contact's id in the friendUserId field, so I want both paths to read that field. The displayed text should no longer be parsed or validated.

Unlike the TextView text, friendUserId can be null when no contact has been picked yet. The emptiness check therefore has to cover both null and empty before isEmpty() is called. In the authorize path that check also decides whether Integer.parseInt(time) is reached, and it stays in that order. I should also check that every contact-picking flow actually assigns friendUserId, including when the dispatch and authorize sections share it. A test should confirm three things: with no contact picked, both methods return false; with a picked contact, the input gets friendUserId, not the label text; and authorize still parses the period correctly.